The monthly "plan to end" fragment no longer compiles against the current shared schedule APIs. The breadcrumb node fragment now exposes its listener and its refreshing state as Kotlin properties. The task-change event exposes its task as a property. The contract this fragment implements no longer declares a cache-clearing method. The data binding click listener also needs the explicit setter. The sibling continue, start and approval fragments are being moved to the same API. This fragment needs the same update so the module builds again, with no change to how the screen refreshes, navigates or reacts to task updates.

Today MonthlyPlanToEndFrg talks to NodeBreadCrumbFragment through Java-style accessors. It calls setListener(...) with an anonymous NodeBreadCrumbFragment.Listener when it builds the first-level fragment and again in openNodeLevel for deeper levels. In showTaskNodes it reads isRefreshing and calls setRefreshing(false). In onTaskChanged it calls event.getTask() three times. In loadData it assigns binding?.clickListener = this. It also declares clearViewCache with override. From the sibling fragments changing the same way, I take it that these collaborators now expose properties, and that the old accessor calls have to be rewritten to match.

The fix is mechanical. The listener becomes a property assignment, firstFrg.listener = object : NodeBreadCrumbFragment.Listener { ... }. The closing "})" becomes "}". The callback bodies stay exactly as they are: onNodeSelected still opens level 1 + 1 from the root and level + 1 from nested fragments, and onTaskStart still shows the approval dialog. The refresh check becomes currentFragment?.refreshing == true. The reset becomes currentFragment?.refreshing = false. The event access becomes event.task. For the binding, I switch to binding?.setClickListener(this), as the continue and start fragments do. Property syntax there probably no longer resolves against the generated binding, so the explicit setter is the form that compiles everywhere.

clearViewCache stops being an override. It still clears nodeCache, and the local call that precedes it stays, so behaviour is unchanged. Removing the override modifier just tracks the interface no longer declaring the method. I considered adding it back to the interface, but the other fragments don't implement it. Keeping it a plain member function is the smaller move. Someone should check that no caller outside this class reaches it through the contract type. If one does, it will now fail to compile and needs pointing at the concrete fragment.

I'm not touching the logic around these calls. TaskNumChangeEvent("monthPlanEnd") is still posted only when the node count differs and the current fragment is refreshing. The check runs before currentNodes is replaced, so it still compares old size to new. The refreshing flag is still reset even when nodeList is null. onTaskChanged still ignores task id 0. For a matching node it updates progress_value in place and notifies the adapter on the UI thread. If currentFragment is null, the safe calls keep everything a no-op as before.

Other places need the same treatment. The continue, start and approval fragments are being converted in parallel, including the breadcrumb view's itemCount and the renamed listener callbacks in the start fragment. This fragment already uses onNodeSelected and onTaskStart, so no callback renames are needed here. Anything else still calling setListener, isRefreshing, setRefreshing or getTask on these types should be searched for and updated.

Tests should pin down behaviour, not syntax. A refresh that changes the node count while the fragment reports refreshing should post exactly one TaskNumChangeEvent tagged "monthPlanEnd". A refresh with the same count, or one not refreshing, posts none. Refreshing ends up false even with a null list. A TaskChangeEvent with task id 0 leaves progress untouched. A matching non-zero id updates the node's progress_value. Navigation through the listener should open the expected level.